The group member list adapter no longer builds. The stored broker's user id is now numeric, but the adapter still keeps it as text. Its avatar loading also calls an image-loader method with an unclear name instead of setting the default head placeholder. The list should compile again, still hide the call button on the signed-in broker's own row, and show the default head while avatars load.

The constructor reads `BrokerHelper.getBrokerInfo(context).getUserId()` once into the String field `currentUserId`. Other code now treats that value as an int: the promotion details screen compares it with `==` and no longer calls `parseInt`. Assigning it straight to the String field therefore fails. The row code compares ids as strings, turning `UserId` such as 1024 into "1024". So the simplest fix that leaves that comparison alone is to convert the int to a string when it is read. I could make the field an int and compare numbers, but that means rewriting the comparison and its comment for no gain, so I keep the string form.

The Glide chain uses `.c(...)`, a method whose name is unclear. It is meant to set the default head image, so it should be `.placeholder(R.drawable.ic_user_default_head)`, which matches the promotion details screen. A test should check that the row whose `UserId` equals the stored broker's id hides the call button and that other rows show it.